Several view binding classes, in both the course and shop modules, do not compile. They import `R$id` and `R$layout` from the module's R class as if those were top-level classes. The bindings should resolve their layout and view IDs through the module's generated R class, so the modules build again. Inflating and binding must behave as before.

This binding inflates `course_view_music_album_tag` without attaching it, then adds it to the parent when asked. `bind` looks up `tvTitle` by ID and, if it is absent, breaks out of the `missingId` block. Both resource references go through imports named `R$id` and `R$layout`. The dollar form is unclear. Java source only reaches those resources as the nested classes `R.id` and `R.layout`, so these imports probably do not resolve. The same pattern appears in the sibling bindings in the course and shop modules, so I am fixing them all the same way.

I will import the module's `R` once and qualify the uses as `R.layout` and `R.id`. I considered importing the nested classes `R.id` and `R.layout` directly, but `bind` declares a local `int id`. A bare `id.tvTitle` would then be read against that variable instead of the class, so full qualification is clearer. Nothing else changes: the inflate-then-attach order, the null-parent caveat, and the break-to-error path stay as they are. A test should confirm that the modules compile. It should also check that inflating gives a root holding `tvTitle`, and that binding a root without `tvTitle` still throws with that ID's resource name.